The app-status listeners and similar helpers cast the result of their fragment's or activity's getViewModel() (or getMViewModel()) to a concrete view model type every time they call it. The casts and their imports are clutter. The calls should read directly on the typed accessor, with the same behaviour.

Today the LiveVideoFragment listener casts fragment.getViewModel() to LiveVideoViewModel before calling killActivityTimeout(30000L) in onBackground and cancelKillActivityJob() in onForeground. Other listeners do the same with PartyAnchorModel, PartySpectatorModel and CallVideoViewModel. Those casts only make sense if the accessor returns a general base type. Once the host fragments and activities expose their view model under its concrete type, probably through a generic base class, every one of these casts is a no-op.

I am dropping the casts and the now-unused imports rather than adding helper methods. The calls, the 30000L timeout and the background/foreground pairing stay exactly as they are. This only compiles if getViewModel() on LiveVideoFragment really returns LiveVideoViewModel, and I still need to check that for each host class. A test should pin down that going to the background schedules the kill timeout and coming back cancels it.